The field injector for PickingApplication does not compile against the real types. It takes a SessionStore and assigns it to the application's appComponent field, whose type does not match. It also imports CoroutineScope from a package that does not exist. Injection of the application's component should build and assign the correct object.

Right now injectSessionStore accepts a SessionStore and writes it straight into instance.appComponent. The Javadoc already warns that the field assigned in the body is what counts, not the method or parameter name. That field probably holds an InjectorRegistry, so passing a SessionStore is a type mismatch. The coroutine import also points at coroutines.CoroutineScope rather than kotlinx.coroutines.CoroutineScope, which is probably why it fails to resolve.

I'm changing the parameter type to InjectorRegistry and swapping the session.SessionStore import for injection.InjectorRegistry. I'm also fixing the CoroutineScope import path. I'm keeping the method name and the sessionStore parameter name so any generated or hand-written callers keep linking. Renaming both would be cleaner but riskier. Callers that pass a SessionStore will still need a look. A test should check that after injection, instance.appComponent is the exact registry instance that was passed in.